Several host-driven test classes each define their own copy of a player lookup helper and retype the same five console lines that set up a menu zone from -5,-5 to 5,5. Tidy this so the tests share one way to do both, keeping the tests readable and their setup consistent.

Right now QuestScreenTest has its own private player(String) that looks the name up through host.server.m_6846_().getPlayerByName. Its claim test also spells out the menu-zone setup by hand: move to -5 64 -5, "menu zone new here", "menu zone min", move to 5 64 5, "menu zone max". FloorsAndShopTest, StatsTest (where the helper is called online), FightQueueTest and MatchTest (both call it p) carry the same copies. FightQueueTest and MatchTest also leave out the "zone min" step, so the setup has already drifted between classes.

I'll put player and a menuZone(op) helper on HostTestBase. menuZone returns one string with its lines joined by newlines, and run splits each argument on "\n". That way the helper can sit inline in a run(...) call among the other commands, and I don't need array concatenation or a second overload. Commands never hold newlines, so the split does no harm to existing calls. In every class I drop the private helper and use the shared name. The existing screen tests should still pass, which shows that the inline zone setup runs in order.